The select-image list item in chat uses a binding class with the generic name ThumbnailTextBinding. The name does not tie it to the chat select-image item layout it actually binds. It should be renamed to match that layout, and every user, including SelectImageHolder, should keep compiling and binding the same views.

SelectImageHolder inflates its binding with ThumbnailTextBinding.bind(view). That class holds a ConstraintLayout root, a ShapeableImageView thumbnail, and two TextViews, nameText and infoText. It looks each one up by id, such as R.id.img_select, and throws with the missing resource name if a view is absent. The structure is fine. The problem is only the name: it hides which layout the binding belongs to. That matters because view binding normally names classes after their layout file, here probably a chat select-image item.

The class is being renamed to ChatSelectImageItemBinding, along with its constructor, its bind return type and its internal construction. Nothing about which views are looked up or in what order changes. In the holder I only swap the import, the type of the binding field and the class its initializer calls bind on, and the bind method stays as it is. Keeping the old name as an alias would add clutter for no benefit. Other references to ThumbnailTextBinding probably exist and still need a look. A test should check that binding the select-image item view still fills in thumbnail, nameText and infoText.